The generated DI factory classes, DefaultNfcStateChangedProvider_Factory among them, refer to their factory and provider contracts through the opaque types d_2 and g_2 in package zt. The names tell a reader nothing. They also tie these classes to a package that the rest of the dependency graph probably should not depend on. I want these factories, and the sibling card-provider factories, typed against Dagger's own Factory and Provider contracts, so the code reads normally and wires cleanly with other Dagger-generated bindings. Behaviour must not change.

Today DefaultNfcStateChangedProvider_Factory implements d_2<DefaultNfcStateChangedProvider>. It holds two g_2 holders, one for Context and one for IsNfcEnabledUseCase. Each get() reads both holders and builds a fresh instance through newInstance. The static create method takes the same two g_2 parameters. The trouble is purely in the types. d_2 and g_2 are unclear names from zt, but the code uses them exactly like Dagger's Factory and Provider: d_2 is a typed source of instances and g_2 is something with get().

The fix is to import dagger.internal.Factory and dagger.internal.Provider and to substitute them throughout the class header, the field types, the private constructor and create. I could instead wrap or adapt the zt types. That would keep the opaque dependency alive and add indirection, so a straight type swap is cleaner. The body of get(), the field names, parameter order and the newInstance call stay as they are. Callers that pass arguments to create must now supply Provider values, so any component wiring still built on g_2 needs a look.

The same swap has to happen in the sibling factories: EnableNfcCardProvider_Factory, LearnToNfcScanCardProvider_Factory and NearbyDevicePermissionCardProvider_Factory. For the nearby-devices factory, its Javadoc also needs to say "Provider values" instead of "g_2 values". Other files probably need the same treatment, so I should search for remaining zt imports. A test should check that create, given Provider stubs, returns a factory whose get() builds a new DefaultNfcStateChangedProvider on each call and reads both providers again every time.